On the watch settings screen, saving only works for one device type (type 4). For every other watch, pressing save sends nothing: SOS numbers, family numbers, whitelist, ring mode and timed location never reach the device. Family-number changes are also never remembered after success, so they get resent every time. Setting the slider exactly to 120 also picks the wrong interval. All watch types should save correctly, and only changed settings should be resent.

Right now the save handler only acts when deviceType is 4, calling submitFamilyNumber and submitWhiteNumber. Any other type falls through the empty branch, so nothing is posted. For those devices I'll submit SOS, family, whitelist and timed location. Ring mode only applies when A1_A3_layout is visible, so I submit it only then instead of for every model. submitFamilyNumber compares against oldFamilyUrl, but it posts with an empty type. The callback matches on type, so the empty string hits no case and oldFamilyUrl is never updated. Passing "FAMILY" should let the callback record it, assuming that case exists there. I still need to confirm that.

In the seekbar handler, the 100 branch uses `<= 120` while the next branch starts at `>= 120`. So 120 lands in the 30 bucket and the 120 branch can't catch it. Making it `< 120` matches the other half-open ranges. A test should open a non-type-4 device, fill in SOS, family and whitelist entries and move the slider, then save. It should check that commands reach the watch, and that saving again without edits sends no new commands.